The danger-problem list adapter turns the return-level code from `getWtqd()` into text in two places, and in both it uses meaningless local names such as `s11`, `s1` and `s2`. Anyone reading the two switches has to trace each variable to work out which one holds the raw code and which holds the label shown as the problem source. I'd like these locals to have descriptive names, in step with the same cleanup in the other list adapters. Displayed text and behaviour must stay exactly as they are.

The adapter reads `fw.getWtqd()` in two places. The first is the row label. There the codes "1" to "4" map to 乡镇退回, 区县退回, 市级退回 and 省级退回. Any other code, or an empty one, leaves the text null so the back-reason view is hidden. The second is the expanded detail area, which fills `tv_problem_source` with "存疑数据来源: " plus a label. It starts from an empty string, and any unknown non-empty code falls to 获取失败. In both places the raw code sits in a local called `s11` or `s1`, and the detail label is in `s2`. None of these names says what it holds.

This is a rename only. I'll call the code `wtqdCode` in both blocks, because it is the return-level code taken from `getWtqd()`. I'll call the detail label `problemSource`, because it feeds `tv_problem_source`. I'm keeping the row label's existing `wtqd` variable as it is. Pulling both switches into one helper is tempting, but their fallbacks really differ: null in the row, 获取失败 in the detail. A shared helper would need a parameter just to cover that, so I'm leaving the structure alone. The other adapters are getting the same kind of local renames without any restructuring.

Reusing `wtqdCode` in both places looks fine, since each declaration sits in its own block. I should still check it against any other locals in the enclosing scopes so it compiles cleanly. No strings, cases or fall-through defaults change. A test should confirm that codes "1" to "4", an unknown code and an empty or null code give the same row visibility and the same "存疑数据来源: …" text as before.